Today the conversion updater can only end the running conversion tool on Windows, because it shells out to taskkill. On Linux the update cannot go ahead safely while the old program may still be running. The updater should end the given process and wait until it has exited, on Windows and Linux alike, before installing the update.

Right now main takes the conversion tool's PID from the last argument and builds a "taskkill /F /PID" command. It runs that through Runtime.exec and waits for taskkill to finish. On Linux taskkill does not exist, so Runtime.exec throws an IOException and UpdateExecutor never starts the update. I want the JDK's ProcessHandle instead: look the PID up, call destroyForcibly, and join on onExit so the update only begins once the process is really gone. That is portable, so there is no need to branch on Globs.DIRSEP here the way ConversionToolProcessor does. If no process has that PID, ifPresent simply skips it, which suits a tool that has already exited. A non-numeric argument now fails in Long.parseLong inside the try, where taskkill would have rejected it before.

Other parts must also stop assuming Windows. The update package path should use Globs.DIRSEP, the download URL should be overridable through a system property so a test can serve the zip locally, and the restart script should resolve to the .sh. A test should launch a real sleep process and run the updater with its PID. It should assert that the process is no longer alive, that the update is extracted, that the zip and backup are cleaned up, and that conversion.sh was started.